Several tests in the device management server test class each build the same discovery request by hand. Each one sets a name, turns on IP-range discovery from 127.0.0.100 to some end address, sets the managed domain, makes it a one-time unscheduled run and attaches the default SNMP connection settings. Only the name and the end address differ, plus the schedule in one test. The copies make each test harder to read and easy to let drift apart. I want one shared way to build that standard request, so the tests state only what is different about them.

Three tests currently build a DiscoveryUIParameters field by field. Two sit in the same class region: the loopback discovery test that waits for SN-100 and SN-101 to appear, and the test that calls updateDiscoveryScheduleSettings and then reads back the toIP. Both set the name "Loopback printers", iprangeEnabled TRUE, one IPRange starting at 127.0.0.100, managedDomainId, RecurringIntervalEnum.OnceNotScheduled, and snmpSettings(null). They differ only in the range end, 127.0.0.102 versus 127.0.0.104. The third test, scheduledDiscoveryStartsAtItsStartDate, builds "Daily printers" over 127.0.0.100 to 127.0.0.100, sets the schedule type to Daily, and adds a start date. It sets the same SNMP settings and domain.

Nothing is broken at run time. The issue is duplication. Every test that wants "what the console would send for a loopback range" repeats six or seven setter calls, and a future change to the default request has to be made in each copy. That change might be different connection settings or a new mandatory field. Differences that matter, like the end address, are buried among identical lines.

I'll add a private static factory in the test class that takes a name and a toAddress and returns a fully populated request. It will have a short comment saying this is a run-once-now discovery of 127.0.0.100 to the given address, as the console sends it. The start address stays fixed because every caller uses 127.0.0.100. The factory can be static because managedDomainId and snmpSettings are already used from a static-friendly context. I should check that both are static, otherwise the helper must be an instance method. I'm not going for a builder or a parameter for the schedule type. Only one test needs a different schedule, and it can simply override it after the call with setScheduleType(Daily). Giving it a whole parameter would make the two-argument common case noisier.

Edge cases are about order and overwrite semantics. The daily test must call setScheduleType after the factory so that Daily replaces OnceNotScheduled. The start date is then set as before. Because the factory returns a fresh object each time, callers can mutate it freely without affecting others. The update test builds its replacement parameters inside the try block after reading the stored ones. Moving construction into a call doesn't change that sequence.

Nothing outside this test class needs to change. The imports for Arrays, IPRange and RecurringIntervalEnum are still used, now by the helper. The behaviour of each test should be identical: the same names, ranges, domain, schedule and SNMP settings reach the server.

For verification, the existing assertions are the pin. The discovery test must still find two devices with serials SN-100 and SN-101 within its wait. The update test must still read back "127.0.0.104" as the toIP and iprangeEnabled TRUE. The daily test must still store and honour its start date, with the Daily schedule kept rather than reset to once. If any of these fail after the refactor, the helper or the override order is wrong.